The bundle pack screen in the change-flight add-ons flow misbehaves in several ways. Choosing a bundle and tapping Continue can skip saving and go straight to the summary. A failed or interrupted upgrade request can crash the app or leave the loader spinning with the button disabled. When a journey has several legs, only the last leg's upgrade SSRs are sent. The discount label can stay hidden on a pack that has an offer. Repeated binding duplicates seat units and image observers. The screen should save what the user chose, recover cleanly from errors, and show pack details correctly.

The Continue listener decides that there is nothing to save by looking only at what addOnsService already holds: the bundle for the selected journey, leg upgradable SSRs, seats and journey SSRs. A bundle the user has just picked on this screen lives in virtualSelection.selectedBundle. If that is the only selection, every check passes and the user goes to the summary with nothing saved. So the shortcut must also require virtualSelection.selectedBundle to be null.

The save itself runs registerSSrsBundlesToServer("ADD") inside GlobalScope.launch with no guard. If it throws, the coroutine dies before it reaches the main-thread block, so the loader stays visible and btnContinue stays disabled. Even on success, the user may have left by then, and touching binding or findNavController on a fragment without a view can crash. I will catch the exception and turn it into a null response, compare upgradeRequestResponse?.status with Status.SUCCESS, and return early from withContext when view is null. A null response then falls into the existing failure path. The outer catch around the whole flow shows a snackbar but also leaves the loader up and the button disabled, so it must hide the loader and re-enable the button too. A GlobalScope job that outlives the fragment is not ideal. Moving to a lifecycle scope is a bigger change, though, and the view check covers the crash.

The two functions that build the SSR key lists have a brace in the wrong place. The loop over the map entries closes right after selectedSegment is set. The legKey lookup, the upgradable SSR match and the KeyX building all run once, after the loop, for whichever entry came last. On a multi-leg journey the earlier legs' upgrades are dropped. The fix is to move that closing brace so the whole body runs per entry, in both functions. In the second function the KeyX entries, including the complimentary drink one, are built with operation. They should use ssrOperation, which is probably the operation meant for SSR keys in that function. I still need to check how it differs from operation before I rely on it.

In the pack card binding, txtDiscount is set to GONE when there is no offer, but it is never set back to VISIBLE when there is one. Once a card without an offer has been bound, later cards with offers keep the label hidden. The offer branch has to set it visible.

The two seat-unit blocks take compartment 0's units list and then addAll compartment 1's units into it. That mutates the seat map model itself, so every run appends compartment 1 again and the unit counts grow. Wrapping the start in a new ArrayList keeps the model untouched. Near the end, addOnsViewModel.position.observe is registered each time the card is bound. Observers stack up and image loads repeat. Calling removeObservers on viewLifecycleOwner first keeps one observer. That also drops any other position observer tied to this owner, so I should check that nothing else in the fragment observes position.

Tests should cover these cases. With only a virtual bundle selected, Continue saves instead of skipping. A throwing save hides the loader and re-enables the button. A two-leg journey yields keys for both legs, with ssrOperation. Binding a card without an offer and then one with an offer shows the discount label. Building seat units twice leaves the source compartments the same size.